The switch settings object reads and writes its flags through calls named `prefs.b(...)` and `prefs.a(...)`. These names don't say what they do. A reader can't tell which one reads and which one writes without looking up the store. That makes it easy to mix them up or to pair a getter with the wrong setter. Please have every getter and setter in this object use the store's descriptive read and write methods. The stored keys, the defaults and the behaviour must stay exactly as they are, so values users already saved keep working.

Each switch in SwitchSettings is a getter and setter pair over one string key. There is the web offline switch, web debug, internal update, personalized, youth mode, mock fresh user and show video detail. The getters call `prefs.b(key, default)` to read a boolean, and the setters call `prefs.a(key, value)` to write one. Comments in the object already warn that each pair must share its key. I care about that rule more than the method names, but the single-letter names hide which call reads and which writes. That is exactly the kind of thing that lets a pair drift apart.

The store exposes readable equivalents: `decodeBool(key, default)` for reads and `encode(key, value)` for writes. I'll switch every getter to `decodeBool` and every setter to `encode`. I'll keep each key string and default as it is: true for web_offline_switch, internal_update_enable and personalized, false for the rest. I could instead wrap the store in small helpers local to this object, or move to Kotlin property delegates. Either would change more structure than the goal needs, and would touch the @JvmStatic surface that Java callers probably rely on. A straight one-for-one swap keeps the public API identical.

My main assumption is that `decodeBool` and `encode` hit the same underlying storage as `b` and `a`. That means the same boolean encoding, the same default handling when a key is missing, and the same synchronous write. If `encode` has an overload set, the Boolean argument has to resolve to the boolean version, not something that stores it as another type. I still need to confirm this against the store's declarations. I also need to check whether `b`/`a` are used elsewhere in the project. They might be an alias that other files depend on, in which case those call sites should move too, or the alias should stay.

A test should pin down the round trip for each pair. After setting a value through the setter, the getter returns it, which catches any key mismatch. With nothing written, each getter returns its documented default. It's also worth checking compatibility directly: a value written with the old write call should read back correctly through the new getter, so existing users' stored switches survive the upgrade.